The Robolectric tests decide whether a remote picture has arrived by checking whether the ImageView holds a BitmapDrawable. A placeholder or default image loaded from resources can also be a BitmapDrawable, so these checks can pass before anything is downloaded. The checks should only pass once a real downloaded picture is on screen.

Today ResumeTest's waitForPictures polls each view and returns true as soon as getDrawable() is a BitmapDrawable. The diploma assertion does the opposite check, asserting that the drawable is not one. A PNG placeholder set from a resource id also inflates to a BitmapDrawable, so the check cannot tell a placeholder from a bitmap that Volley's ImageLoader delivered. The wait can end early, and the negative assertion fails even when the view correctly still shows its placeholder. JobDetailsTest and MeTabTest repeat the same instanceof check.

I'll put one shared predicate, showsPicture, into TestSupport so every test uses the same rule instead of duplicating it. It keeps the BitmapDrawable requirement and adds that Robolectric's shadow reports no source resource, meaning getCreatedFromResId() is not positive. A bitmap built from downloaded bytes has no resource id, while a placeholder does. I'll replace each instanceof check with a call to the helper and drop the now-unused BitmapDrawable imports. The tests themselves pin the behaviour: the resume's photo and id card must show loaded pictures, and the diploma must still show its placeholder.